On the drama list tab, a page that comes back with no items leaves the list stuck. The refresh spinner keeps spinning, and a later pull-to-refresh or load does nothing. An empty page should end the load like any other page, so the user can pull again and get fresh data.

In TabNewsFragment1, two response handlers return early when responseDataBaseBean.getData().getData() is empty. They return before the list is rebuilt, and also before hongbaomcurrentState is set back to LOADSTATE.hongbaoNONE. The guard on the loading state probably checks for NONE before it starts a request, so after one empty reply every later refresh is ignored. hongbaotn_refresh is also left in its refreshing state.

I want to keep the early return, because rebuilding the adapter from an empty page makes no sense. Before returning, I reset the state to hongbaoNONE and call setRefreshing(false), in both places. Moving the state reset above the size check would also work, but it would change the order for non-empty pages, and I'd rather leave that path alone. I still need to look at the error path to see whether it also skips the reset.

A test should do three things: serve an empty page, check that the spinner stops, and then pull again and confirm that a new request goes out and the rows appear.